The job sync helper reaches the same configured builder through ten interchangeable public fields, and it has several static methods that only forward to other static methods under different names. Callers pick whichever name they like, so the code is hard to follow and search. Each piece of this behaviour should be reachable through a single name.

At the end of the constructor, the builder is assigned to context, services, session, apiContext, settingsHolder, holder, config, apiConfig, state and owner. Callers cast whichever of these they happen to use to ConfirmDialogBuilder to get at settings or baseUriBuilder. getInstance only calls createHelper. insertJob, findJobIdByOrder, findJobIdByKey and clearKey only forward to saveJob, findOrderJobId, findJobId and markOrderSynced. None of them adds any behaviour, so I am deleting them rather than keeping them as deprecated aliases. Keeping them would leave the same ambiguity in place.

Every caller then has to move to the remaining names. TransmissionJob, EntitySync and HomeProdutoImagensActivity read the builder through one field, target, and call createHelper, saveJob, findOrderJobId, findJobId and markOrderSynced directly. Other files that still use the alias fields or wrappers need a look. A compile failure will find any I miss. The constructor's profile check, which resets builder.settings, stays as it is. Tests should confirm that order, document and image jobs are still reused or inserted exactly as before.